The schedule screen test builds ScheduleActivity with no intent and no signed-in user, so it does not check the path a doctor actually takes. The test should open the screen the way the app does: a signed-in user taps 排班情况 under 医务管理 on the home dashboard. It should then confirm the title and the seven daily rows still hold.

Right now showsTheNextSevenDays calls Robolectric.buildActivity(ScheduleActivity.class) with no intent and no session. It then checks that the title is 排班情况 and that rv_schedule has 7 rows. That only proves the activity can inflate on its own. It says nothing about reaching it from the home dashboard, where the app is listed under 医务管理. The sibling tests for operations, notifications and the antibiotic screens are moving to the same approach. Each signs in and launches through HomeApps.open with the group name and the app label. I will follow that pattern here instead of building a hand-made intent, so every screen test goes through the same entry point.

The test needs the stub backend running before sign-in, so I start Backend in a static block, as the sibling tests do. Then I call Screens.signIn with the zhangsan account and pass the intent from HomeApps.open("医务管理", "排班情况") to buildActivity. The assertions stay the same: the title must still read 排班情况 and there must still be exactly 7 rows.